The online query controllers for sales and for cash movements each keep their own copy of the same period and company filters: the start date defaults to today, and each has its own getters and setters. The duplicated code drifts and has to be edited twice. Both controllers should share one definition and keep their current defaults and behaviour.

ConsultaOnlineVendasControle holds mDataIni, which starts at FuncoesUteis.getCurrentDate(). It also holds mDataFim and mEmpresaInteger, both left null, plus a client filter and the accessors for all of them. ConsultaOnlineMovCaixaControle repeats the date and company fields with identical accessors. Its defaults differ: the end date is also today and the company comes from Parametros. I'll move the date and company fields into an abstract package-private base, ConsultaOnlineFiltrosControle. The fields become protected so subclasses can set their own defaults. Only the start-date default is shared, so it stays as the field initializer.

For sales I only change the class to extend the base. I drop its copies of the fields and accessors and keep mClienteInteger with its accessors. The inherited defaults match the old ones exactly: start date today, end date and company null. The cash controller gets a constructor that sets the end date and company as before. The FuncoesUteis and Date imports in the sales file may now be unused, so they need a check. A test should confirm that a fresh sales controller reports today as the start date and null for end date and company, and that the setters still round-trip.